The field mappings for collections and maps pass bare integers (0, 1, 2) to the row manager to say whether a row is an update, an insert or a delete. Readers have to memorise that 1 means insert and 2 means delete, and a typo quietly produces the wrong SQL action. The named action constants on Row should be used throughout these mappings so the intent can be read at each call, with no change in behaviour: the same rows are inserted, deleted or updated as before.

Today the many-to-many map mapping asks the row manager for secondary rows with getSecondaryRow(getTable(), n) and for owner-wide rows with getAllRows(getTable(), 2). Inserting the whole map uses 1, removed entries use 2, added entries 1, changed entries 0, and delete() uses 2. The only hint of meaning is the occasional comment such as "row action 1: insert". The sibling mappings (ColumnToManyMapFieldMapping, ColumnMapFieldMapping, ColumnCollectionFieldMapping, ManyToManyFieldMapping) repeat the same pattern with the same literals.

I want to replace each literal with Row.ACTION_INSERT, Row.ACTION_DELETE or Row.ACTION_UPDATE. I could add private constants in each mapping or a shared helper, but Row is the type that interprets the action, so its own constants are the right home and keep every mapping consistent. I need to confirm that ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE on Row really equal 0, 1 and 2. If any differs, the change stops being purely cosmetic and could, for example, turn a delete into an update. The mapping of each call site also has to be exact: the changed-entries block is an update that matches on owner and key, and the removal block is a delete.

Other mappings and the row manager implementations may still use bare numbers, and I should probably sweep those too in the same pass. Because the compiled values are identical, existing persistence tests for map and collection fields (insert, partial update with add/remove/change, and full delete) should pass unchanged. A small check that the Row constants hold 0, 1 and 2 would pin down the assumption.